In the slider playlist editor, renaming a playlist updates the name in memory but does not prompt the screen to refresh, so the change may not be reflected or saved the way genre edits are. Both edits should go through the same refresh path. The entry point should also match the new naming used by the other editor and settings screens.

Right now, when the genre picker returns, onActivityResult writes the chosen genres into playlist.json under "g" and calls fragment.editor.refresh() directly. The text-input callback that handles a rename does something different. When the new name differs from fragment.playlist.getName(), it calls setName and stops there, with no refresh at all. The two kinds of edit behave differently, and a rename probably goes unnoticed until something else triggers a refresh. I want both to go through fragment.saveTask.requestRefresh(), so the save task coordinates refreshes instead of the editor being poked directly. I keep the equality guard, so typing the same name still does nothing and does not cause a refresh. How requestRefresh batches or persists still needs a look.

The sibling activities are renaming their static launch(...) helpers to start(...), and ActivitySettings is doing the same. So this activity's launch(Activity, Playlist) becomes start, and the menu's settings entry calls ActivitySettings.start(this). Every caller of the old name elsewhere has to be updated.

Tests should check three things. A changed name requests a refresh. An identical name does not. A genre result with request code 102's counterpart still requests a refresh.